The BSON parser has misspelled local variable names that make it harder to read and search. In the document-flattening path, the saved prefix length is spelled "intialLength". In the entry point that starts every parse, the column-name builder is spelled "colNamBuilder". These are small, but this code is subtle: it restores the field-name prefix between sibling keys and switches on the buffer's trailing type byte. Readers should not have to stumble over typos there. The names should read correctly everywhere they are used, and parsing behaviour must stay exactly the same.

In the document branch of addParsedValue, the length of the fieldName builder is recorded before iterating over the keys. After each child is handled, the builder is truncated back to that length, so siblings get "col$a" and "col$b" rather than "col$a$b". That saved length lives in a local called intialLength. In parse, a StringBuilder seeded with this.colName is created once. It is then passed to addParsedValue in each of the three branches, which cover a whole document, a BSON array with its trailing type byte dropped, and a UTF-8 string. That builder is called colNamBuilder. Both names are plain typos, and I'll correct them to initialLength and colNameBuilder. The same kind of naming tidy-up is going on in the neighbouring iterator, indexing and query-parser code.

Because these are locals, the rename stays inside this class. There is no API or caller impact, and nothing outside the methods refers to them. The one thing to get right is catching every use. For initialLength, that means the declaration and the setLength call inside the loop. For colNameBuilder, it means the declaration and all three addParsedValue call sites, including the one inside the forEach lambda. That builder is only read inside the lambda, never reassigned, so it stays effectively final and the capture remains legal. I'm deliberately not touching logic. The delimiter choice, the prefix restore, the array copy that trims the type byte, and the offset arithmetic on the string case all stay as they are.

No new test is strictly needed, but the existing parser tests should still pass unchanged. Those that matter most are probably the ones on nested documents, where sibling keys must not stack, and on the array and string type codes. If coverage for sibling-key prefix restoration is thin, a small case with two keys under one object is worth having, so that a future edit to that loop cannot quietly break it.